The home screen widget only gets tested in the same process where the program has already started and its screens have run. After the phone restarts, a newly placed widget asks the provider to draw it in a fresh process where no activity has opened the database. That case is not covered, and the provider may fail to read the stored favourite there. We want the widget to draw the chosen favourite after a restart, and a tap on it to open the program's start with that favourite.

Today theWidgetShowsTheChosenFavouriteAndOpensIt places widget 7 and sends it an update. It waits until tv_favourite_1 reads "Electricity" and checks that ll_favourite_1 is visible. It then clicks that view and delivers the broadcast. All of this happens in the process where StartedProgram.launch() ran the program's screens, so the database was opened before the provider ever touched it. A widget update after a reboot reaches a process where only the Application exists. SessionInformation.getDatabaseHelper() just returns databaseHelper, which is probably still null there because nothing has called initDatabaseHelper.

The fix in the program is to make getDatabaseHelper() call initDatabaseHelper() itself, so the database opens on first use. I prefer that to adding an init call inside the widget provider: every path that reaches the helper without an activity gets the same guarantee. I still need to check that initDatabaseHelper is safe to call repeatedly and does not reopen an already open helper.

For the test I need a way to simulate a phone restart. StartedProgram.newProcess() currently always calls DeviceKeyStore.forgetAllKeys(), which is right for a fresh install but wrong for a reboot, where the key store survives. I'll give it a flag that keeps the keys. A new reboot() will finish pending calls, reset statics with the keys kept, clear the top activity and run the Application's onCreate again. The test then reboots, binds widget 8 and delivers an update for it. It should pin down that widget 8 shows "Electricity" with ll_favourite_1 visible, and that a click there sends exactly one broadcast, which opens the start on that favourite.